When EGL is unavailable, as on a plain JVM under tests, the GL render thread stops. Events queued for the renderer then never run, so the waveform scene misses updates such as zoom changes. The scene should still receive every update even though nothing is drawn.

Today, when the render loop hits a LinkageError because there is no usable EGL, it logs "Rendering stopped" and exits. Anything already in eventQueue stays there. queueEvent keeps adding to that queue and never notifies, so nothing ever drains it. The scene objects that these events update, such as the WaveRenderer scene's chunks-per-line after a zoom, go stale. Tests that check scene state or drag distances on that scene then see stale values.

My fix works in two places. In the catch block, I set a flag and drain the pending events on the render thread, all while holding the thread's monitor. queueEvent checks the same flag under the same lock and runs the event at once on the caller's thread instead of queueing it. Holding the lock for both the drain and the check keeps order intact: no event can slip into the queue after the drain, and no event can run ahead of an older one.

I prefer this to simply ignoring the events, because the non-GL state has to stay correct. Inline events now run on the caller's thread, probably the UI thread, which is fine with no GL context around.

A test should zoom in and assert that the renderer's scene reports half the chunks per line. It should also assert that a 10 px drag moves the head position by 10 × zoom/2.